The video settings screen's view model and its callers speak of "playback": start, trigger, stop. But the flow is really about making a video and asking non-members to join. The misleading names make the membership gating hard to follow and easy to misuse. The names should say what happens: making the video, or requiring membership.

Right now the generate button calls startPlayback, which only fires startEvent. When the membership page returns, the activity calls triggerPlayback with a boolean read from the result intent. That method fires startEvent when the flag is true and stopEvent when it is false. stopEvent is also fired when the two network calls fail with an ApiException whose error code is 1009, and the activity answers stopEvent by opening the member page. So "stop" actually means "membership required", and the boolean means "user is a member now". None of this is playback. I'm renaming rather than restructuring, because the behaviour is correct and only the vocabulary misleads. startPlayback becomes startMaking, triggerPlayback becomes startIfMember with a member parameter, and stopEvent with its getter becomes memberRequiredEvent. The doc comments get rewritten to match.

Callers must change together. The activity's observer moves to getMemberRequiredEvent. Both result paths switch to startIfMember: the activity-result launcher callback and onActivityResult for request code 110. The binding's generate-button listener switches to startMaking. Other references to the old names probably still need a search. Any test should pin down three things: startIfMember(true) fires startEvent, startIfMember(false) fires memberRequiredEvent, and error code 1009 still routes to memberRequiredEvent.